The lift methods on DocumentFilePreviewFailureConverter return plain Object even though each one already produces a DocumentFilePreviewFailure. Callers have to cast the result again, and the signatures hide what the converter yields. The methods should declare the concrete type they return. The same fix is wanted for the other FFI converters that have this issue.

Today liftFfi, lift and liftFromRustBuffer on DocumentFilePreviewFailureConverter each cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to DocumentFilePreviewFailure. Each then widens it back to Object through the declared return type. The cast is already there, so the concrete type is known. Java allows a covariant return type on an override, so I can narrow the declared type to DocumentFilePreviewFailure without touching the method bodies. The parameter types stay as they are, including lift's Object parameter that is cast to RustBuffer.ByValue, so the override signatures still match the interface. I don't want to make the interface generic, because that is a much wider change and affects every implementer.

The same pattern shows up in the nullable converter and in converters such as FfiConverterTypeChatComposerFailure and DevicePresenceConverter, so I'll apply the narrowing to each of them. Each takes its own concrete type. For example, FfiConverterTypePair5 lifts a SearchState and FfiConverterTypeQuadRecord lifts a QueryFailure, so I'll follow each method's existing cast and not the class name. A compile-level test should assign each lift result straight to its concrete type with no cast. It should also check that a round trip through the RustBuffer still returns an equal value.